The generated protocol message classes still reach Wire's runtime helpers through the old `Internal` object, as in `Internal.countNonNull` and `Internal.sanitize`. The Wire runtime we build against exposes these helpers as top-level functions in `com.squareup.wire.internal`. Every message class, including `ClientFrame`, should call the helpers in that form. The goal is for the protocol module to compile cleanly again while its behaviour stays exactly the same.

In `ClientFrame` the `init` block runs `require(Internal.countNonNull(...) <= 1)` over all the body fields of the oneof, from hello through send_location. A frame with two body fields set throws IllegalArgumentException with the "At most one of ... may be non-null" message. A frame with none set passes. The file imports `com.squareup.wire.internal.Internal` only for this call. Because the helpers now live as top-level functions in `com.squareup.wire.internal`, the fix is to import `countNonNull` directly and call it unqualified. I am not keeping an `Internal` alias or writing a local counting helper. That would make the generated code drift from the runtime's current API and would just need cleaning up later.

The argument list, the `<= 1` bound and the message text all stay as they are, so the validation semantics do not change. The same rewrite is needed in every generated class that touches these helpers: `Target` and `ServerFrame` for `countNonNull`, and `PresenceUpdate`, `MediaRef`, `ModEvent` and `AuditEntry` for `sanitize` in `toString`. Any remaining `Internal.` references elsewhere still need a search. A test should pin down three cases: constructing `ClientFrame` with two body fields still throws IllegalArgumentException, one field or none is accepted, and `toString` output of the sanitized messages is unchanged.